Text and icons that take their color from the theme background, or from a brand card, are currently invisible. Both the background and card themes use the same color for content as for the container behind it. The screen background and brand cards should instead show their content in a dark neutral that stands out. This should hold in both enabled and disabled card states.

In the light color scheme, `background` and `onBackground` are both set to `Colors.inverted`, so anything drawn with onBackground disappears into the background. The comment above the scheme even records this. `brandCardColors()` has the same problem: `contentColor` and `disabledContentColor` are both `MaterialTheme.colorScheme.primaryContainer`, the same value as the container colors, so card text and icons that inherit the card's content color vanish. The cause is simply that each of these content roles is set to the same value as its container.

I'll use `Colors.neutral1` for onBackground and for both card content colors. The scheme already uses `Colors.neutral1` for `onTertiaryContainer`, so it is the existing dark neutral for content here. I could instead pull `onPrimaryContainer` from the color scheme for the cards. But that role isn't set in this scheme and falls back to a light-scheme default, so using `Colors.neutral1` keeps the card consistent with what I pick for the background. Disabled content keeps the same color as enabled, which matches the current behavior of not distinguishing states; only the value changes. Both comments need rewriting to describe the new contrast. A test or screenshot check should confirm that `onBackground` differs from `background`, and that the card content color differs from its container in both enabled and disabled states, for both brand color sets.